In AccountAdder.addAccount, two helpers are called through opaque short names: n.B0 from the hdmicecutil package, and w2.a_2.w. The code cannot be read without looking each one up. I want both calls to name the standard library functions they stand for, with behaviour unchanged, so maintainers can follow the coroutine and bundle setup.

Right now addAccount wraps the continuation in a SafeContinuation built from n.B0(continuation). It builds its Bundle by passing an array of Pairs to w2.a_2.w. The first Pair maps "key_client_id" to the client id from resources. The token is put in only when it is non-null, and a non-empty clientId overwrites the same key. From how they are used, n.B0 is probably Kotlin's IntrinsicsKt.intercepted, and w2.a_2.w is probably androidx.core's bundleOf. I still need to check both before swapping them. Nearby code that builds a Bundle from pairs also calls w2.a_2.w, which supports the second guess.

I will call the library functions by their fully qualified names and drop the import of n. I am not rewriting this method in idiomatic Kotlin, because a minimal swap keeps the suspension and resume path exactly as it is. The bundle contents and the null and empty handling of the token and clientId do not change. Any other callers of n or w2.a_2 probably need the same treatment, done separately. A test should check that the bundle keys come out the same when the token is null, when clientId is empty, and when clientId is given.